In the activities list, a row whose activity has no pictures shows the image pager with pictures from whatever activity last used that recycled row. Activities without pictures should show no stale images, so each row only displays its own content.

In getView the pager m_vpImg only gets updated when item.getPicpath() is non-null and has at least one entry. In that case it receives the URL list, turns looping on when there is more than one picture, and notifies the data set. When the list is null or empty nothing touches the pager. Because convertView is reused, the pager keeps the previous row's images, and the existing comment even says so. The fix is to hide the pager in the else branch and set it visible again in the picture branch. Without that, a row that was hidden once would stay hidden after recycling.

I use INVISIBLE rather than GONE so the row keeps its height and layout. That is probably what the row design expects, though collapsing the space is an option if the layout calls for it later. I could instead clear the pager's data, but I'm not sure its API handles an empty list well, and hiding it is simpler. A test should scroll a list that mixes rows with and without pictures. It should confirm that picture-less rows show no pager and that rows with pictures show theirs again after recycling.